Several classes refer to nested server-API types as PageDataInfo$QRCodePageInfo, with a dollar sign, so the Java sources do not compile cleanly. The ticket-list, sign-in, refund and evaluate pages should name these nested types in normal source form, so the project builds and keeps its current behaviour.

PageInfoResultTask imports PageDataInfo$QRCodePageInfo and uses that name for its pageInfo field and its constructor parameter. Why the names have this dollar form is unclear. In source, though, a nested type is named with a dot: PageDataInfo.QRCodePageInfo. The dollar form probably resolves only if a top-level class with that literal name exists, and it likely does not. The same pattern appears in the sibling ticket-list classes, the sign-in classes, ApplyRefundPage and OrderEvaluatePage, including Event$OnEventListener. I fix them all together, or the package still fails to build.

I switch each import and each use to dot syntax and leave the logic alone. The new import brings in only the simple name QRCodePageInfo, yet the body still writes PageDataInfo.QRCodePageInfo. So I must confirm that PageDataInfo itself resolves in this file. If it does not, I either import the outer class or use the simple name. The check that matters is a clean compile with no change in runtime behaviour.